The page layout class stores its orientation as bare integers: 0 means landscape and 1 means portrait. The constructor, the getter's documentation, the class comment, and the code that turns the value back into a name for split pages and copies all repeat these literals. Readers have to remember which number is which, and callers that pass the value to Java printing cannot tell it matches the standard page-format codes. Use the standard Java page-format orientation values by name throughout, so the meaning is obvious. The numbers and behaviour must stay the same.

PageLayout sets orientation to 0 only when the constructor receives exactly "landscape", compared case-sensitively. Any other string, and null, gives 1. Two places turn the int back into a name: the layout method, when it builds the displayable page and the rest page, and clone, when it rebuilds the constructor arguments. Both test for orientation == 0 to choose "landscape" and otherwise use DEFAULT_ORIENTATION, which is "portrait". The class comment and the getOrientation javadoc describe this with the same bare 0 and 1.

These values are the same as java.awt.print.PageFormat.LANDSCAPE (0) and PageFormat.PORTRAIT (1), so I will use those constants in the constructor, in both name conversions, and in the two comments. Adding private constants to PageLayout would also work, but it would keep the connection to Java printing hidden and leave a second set of names for the same codes. Using PageFormat's constants means getOrientation returns something a caller can pass directly to printing code. Because the numbers do not change, the public behaviour stays exactly the same. REVERSE_LANDSCAPE cannot occur, since the constructor only ever sets the two values. The case-sensitive match and the fallback to portrait stay as they are. This is the same kind of cleanup as the other layout classes replacing magic numbers with named constants for alignment and fit codes.

In FrameLayoutTest, the landscape case asserts 0 for the displayable page, for the rest page and for a clone. I will change these assertions to compare against PageFormat.LANDSCAPE and add the import. The test should still confirm that "landscape" survives both splitting and cloning. A portrait or null case asserting PageFormat.PORTRAIT would be worth checking as well.